Many of the request-parameter builder methods in this class have argument names that have nothing to do with what they send. Examples are `currentPage` sent as `of_id`, `phoneNumber` sent as `content`, and `fenleiIds` sent as `album_sequence`. Comments have been added to explain each mismatch, but callers still read misleading signatures and can easily pass values in the wrong slot. I want every affected method's argument names and doc tags to describe the request field they actually fill. The request each method builds must stay exactly as it is today, and no call site should need to change.

Right now a long run of static builders fills `mapparam` with keys whose meaning is unrelated to the parameter names. `refundOrder` takes `currentPage, cuurentPage, pageSize` and sends them as `of_id`, `content` and `user_id`. `evaluationGoods` sends `orderId` as `evluateInfo`, `number3` as `of_id` and `postFee` as `user_id`. `submitComplaint` sends `phoneNumber` as `content` and `content` as `photo`. `checkHeadlinesAdv` sends `islogin` as `androidid` and `tag` as `type`. The same pattern appears in `confirmGoods`, `getOrderDetail`, `fillLogisticsInfo`, the album methods, `saveBrand`, `activityRemind`, `getSpecialSaleGoods`, the video methods, `yearSignIn`, `queryUserAgentApply` and `giftCard`. Most of these methods carry an inline comment that spells out the positional mapping. That tells me the names were probably copied from unrelated methods and never fixed.

The cause is only naming. The behaviour already depends on position, which is why the comments keep saying "arguments map by position". The cleanest fix is to rename each parameter after the key it fills, for example `ofId`, `content` and `userId` for `refundOrder`, and `subOrderNo` for `confirmGoods`. I also update the `@param` tags to match. Once the names say what they are, most of the explanatory comments are redundant and can go.

One alternative is to reorder parameters so they follow the key order, most obviously in `updatePaymentOldPwd`, where the first argument goes to `password` and the second to `pay_pwd`. I am rejecting that. Java binds arguments by position, so reordering would silently swap values at every existing call site, and all of them are plain `String`, so nothing would flag it. Renaming is source-compatible: callers keep compiling and keep sending the same values. So `updatePaymentOldPwd` becomes `(oldPayPass, newPayPass)`, and I keep only the short note that argument order is the reverse of key order. For `yearSignIn`, the first slot becomes `userId` and the second `actId`, which matches what is sent today.

The edge cases sit where a method does more than a straight put. In `submitComplaint`, the null-to-empty-string fallback must stay on the fifth and seventh arguments, now named `content` and `photo`. `describe` still passes through unchanged, and `type` stays hard-coded to "1", so I keep the comments about those. `giftCard` must still add `userId` only when it is non-empty. `getOrderDetail` still adds `subOrderId` only when it is non-empty. `getSpecialSaleGoods` still omits `tag` when `orderBy` is empty and still puts the boolean, now named `selectAll`, as-is. In `activityRemind`, the first argument is the activity id. According to the existing comment, the user id is read from stored preferences further down, and that part stays as it is.

Nothing else should have to change. Call sites pass values positionally and are untouched, and the map keys and value sources stay identical. Some callers may already use local variable names that match the old, misleading parameter names. Those are worth a look later, but they are not part of this work. I will make sure I don't accidentally rename a map key string such as `evluateInfo`, which must keep its current spelling because the server expects it.

A test should call each touched builder with distinct sentinel strings and assert that each key holds the argument from the expected position. For `submitComplaint`, it should check that null `content` and null `photo` become "" while null `describe` stays null, and that `type` is "1". For `giftCard`, it should check that an empty user id leaves out the `userId` key. For `getSpecialSaleGoods`, it should check that an empty `orderBy` leaves out `tag` and that `selectAll` reflects the boolean passed in.